The threshold editor and the signature save dialog in AppIconsKt no longer line up with the stamp and signature code they call. The signature preview class, the background-mode enum and several `Params` fields have been renamed, and AppIconsKt still uses the old names, so it does not build.

The editor must build again and behave exactly as before:
- the same starting values for a fresh editor,
- sliders bound to the same settings,
- the selected background swatch highlighted,
- the speck-removal switch reflecting the current setting.

Until this is fixed, neither screen can ship.

AppIconsKt hosts two pieces of UI that reach into other packages. The signature save dialog passes a content lambda, built from `onSave`, `strokes`, `showSaveDialog`, `signatureName` and `itemKind`, into `M0_2.a`. It currently constructs that lambda as `SignaturePreviewContent`. ThresholdEditor does three things with the stamp settings. It remembers a `Params` state seeded with 0.22f, 0.35f, 1.3f, `BackgroundMode.KEEP`, 24 and 0.04f. It reads `edgeSoftness` and `density` for the "Мягкость краёв" slider and the slider after it. It reads `backgroundMode` to mark the chosen 30 px swatch and `speckleSize` to drive the "Убрать пятнышки" switch.

The cause is plain renaming on the other side. The signature content lambda is now `SignatureComposable`, which is already imported here. The enum of background choices is `app.stamp.Color`. The `Params` fields are now `softness`, `boost`, `color` and `minSpeck`. Each reference has to move to its new name. Nothing about the values, ranges or control flow changes.

I could add aliases in the stamp package so the old names keep resolving. That would leave two names for every concept and invite the next caller to pick the wrong one. Pointing the call sites at the real names is smaller and leaves one source of truth. Two details follow from the rename:
- The `SignaturePreviewContent` import becomes unused and should go.
- The `BackgroundMode` import is replaced by one for `Color`.

The swatch loop keeps its shape: it iterates `Color.ENTRIES` and compares each entry against `params.color`. The step classes `HistogramThresholdStep` and `ResultPublishStep` now take `MutableState<*>` and cast inside `invoke`. As far as I can tell, that lets the untyped `c0_2` states this file holds be passed straight through, so no casts are needed at the `LaunchedEffect` call sites. I still want to check those call sites compile against the new parameter types. The constructor arguments and their order are unchanged.

The riskiest spot is the new simple name `Color`. If anything else in AppIconsKt refers to a Compose colour type unqualified, the import would shadow or clash with it. I need to look over the swatch drawing and the border colour logic, which probably touch colour values, and qualify them if so. I also want to confirm that the argument order of the `Params` constructor did not shift with the rename. Otherwise the seeded values could land in the wrong fields while still compiling, since several of them are floats. The slider ranges of 0.05f to 1.0f for softness and 0.6f to 2.5f for boost should still match what those fields mean.

The switch condition is worth reading exactly. It is on when `minSpeck` is greater than zero and off at zero. The toggle callback further down presumably writes `minSpeck` too, so I should check it was renamed consistently. Otherwise the switch would show one field and write another.

A test should pin down the following:
- A fresh editor exposes the 0.22f, 0.35f, 1.3f, `Color.KEEP`, 24, 0.04f defaults.
- The softness and boost sliders display and update their own fields.
- Exactly one swatch is marked selected, the one equal to `params.color`.
- The speck switch is off when `minSpeck` is 0 and on when it is positive.
- The signature dialog still renders its preview content with the given strokes and name.